The photo pager's image-decoding code uses names that make it hard to read. One local spells "screenheight" inconsistently with "screenWidth". Another local shares its exact name with the method that computes it. The decode options object is called "options1", which says nothing about what it is for. A reader skimming this or similar code in other screens has to stop and work out what each variable means. The wanted result is clear, consistent local names. Decoding behaviour stays exactly as it is.

In the pager's item-building code, the screen size comes from the display metrics, with widthPixels and heightPixels used as-is. The code reads the photo's bounds into one options object and computes a sample size with calculateInSampleSize. It then builds a second options object, reads the bounds again, sets inSampleSize, clears inJustDecodeBounds, and decodes the bitmap into the PhotoView. The local holding the sample size is itself named calculateInSampleSize. That compiles, because Java keeps method and variable names apart, but it reads as a call. "screenheight" breaks the camelCase of its sibling, and "options1" just reads as a numbered copy. I'll rename these to screenHeight, inSampleSize and decodeOptions.

I'm keeping this to renames only. The second bounds read is redundant, and the existing comment already says only inSampleSize and inJustDecodeBounds=false affect the final decode. Dropping that read or merging the two options objects would still change the call sequence, though, and this pass is meant to be purely cosmetic. Every use of each variable has to be renamed together so nothing still points at an old name. The same kind of cleanup goes on in the other screens, such as keptInfos, savePath and intent. There is no behaviour to pin down with a new test. A build confirms that no reference was missed, and opening a photo in the pager should still show the same downsampled image.